A firmware update can run much longer than a second, but the update service's wake lock lapses after 1000 ms, so the device may sleep mid-transfer. The HEX image handed to the box also includes the payload of the file's first record, an address record, which is not image data. The update flow test does not catch either problem. It should require the wake lock to stay held until the update ends, and it should expect only data-record bytes.

The flow test builds its expected image in `hexImage()` by reading the byte count of every line of `firmware/box_fw_103.hex` and copying that many bytes. That mirrors exactly what the parser does today, so the test agrees with the parser's mistake. The shipped file starts with an address record, and its payload ends up in the expected bytes too. Once the parser keeps only type `00` records, the test's expected image must follow the same rule. Otherwise it will fail against correct output, or keep passing against broken output. I'll read the record type at characters 7–9 and use a count of zero for any other type. I'll also change the doc comment to say why.

For the wake lock, the service currently calls `acquire(1000)`. Its comment even admits the lock is held for at most that long, which is why release checks `isHeld`. The service is moving to an untimed `acquire()` that `stopUpdating` releases. The test should pin down that the lock is held for as long as the update is still running. The `await` loop already polls the status text until it reaches `end`, so I can check `ShadowPowerManager.getLatestWakeLock()` on each poll.

Two edge cases shape that check. The lock may be null before the service has acquired it, so a null lock has to pass. Once the status reads `end`, `stopUpdating` is expected to release the lock, so I won't assert there. Within the window in between, `isHeld()` must be true. This probably catches a timed lock only if the shadow's clock moves past the timeout during the wait, and that still needs a look.